On the FTP settings screen, the server address I type can be lost or replaced once the list scrolls. On a short screen, if I switch FTP on, enter a server, scroll the list and then save, the saved server is not always what I typed. Typing in one box can end up changing a different setting, and the password box can show text from another row. Each edit box should only ever change the setting of the row it is showing, and the password box should start empty. Otherwise the camera gets wrong FTP settings.

Right now the celltype 8 branch builds a LuTextEditItemViewHolde and attaches a TextWatcher whose afterTextChanged checks the captured `item.cellid` to decide which ftpInfoModel setter to call. That `item` belongs to the row the holder was first created for. The ListView recycles the view, though, and updateHolder rebinds it to whatever row scrolls into place. The watcher still thinks it belongs to the first row. So when updateHolder calls setText on a reused box, say with the username, the watcher fires and writes that value into the server field. On a small screen, one scroll is enough to overwrite the server before saving. The password branch makes it worse: it leaves the box untouched, so a recycled box keeps showing another row's text.

My plan is to keep the row's current cellid on the edit box itself, as a tag under the R.id.listview key. I set it when the holder is created, and updateHolder sets it again before calling setText. afterTextChanged then reads the tag instead of the captured item. The comparisons become `g_server_cell.equals(cellid)` so a null tag matches nothing. I could instead remove and re-add a watcher on every bind, or keep the watcher in a field on the holder. Either means more bookkeeping in a holder class that probably lives elsewhere. The tag keeps the change inside this file.

For the password row, the box has to be cleared so it stops showing stale text. But clearing it would fire the watcher and write an empty password into the model. So I set the tag to null, clear the text, then put the password cellid back. For the other rows, setText still fires the watcher after the tag is updated, so it writes the model's own value back into the same field. That does no harm.

A test should open the screen, switch FTP on and type a server. It should then measure and lay out the list at a small height, scroll it so the rows get recycled, idle the main looper and save. It then checks that the camera holds the typed server under /Network/FTP IPAddress. That pins down the exact case of a recycled box writing into the wrong field.